The drawing view has redundant casts that clutter the code and trigger lint/IDE warnings. It casts the result of taking the last element of the drawings collection to Stroke, and it casts floats to float in the touch handler and in the pinch-distance calculation. These casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

The two stroke and path getters each cast `drawings.getLast()` to `Stroke`. That cast only does something if `drawings` is a raw or loosely typed list. The edit assumes the field is already declared with `Stroke` as its element type, so `getLast()` returns a `Stroke` directly and `getPath()` resolves without the cast. I should check the declaration before relying on this. If the field turns out to be raw, dropping the casts breaks compilation. In that case the right move is to type the field, not keep the casts.

In `onTouch`, `event.getX()` and `event.getY()` already return float, so the `(float)` prefix in front of them does nothing. In the pinch computation, `x1`, `x2`, `y1` and `y2` are floats, so the inner `(float)` casts on the differences are no-ops. The outer cast on `Math.sqrt` has to stay because `sqrt` returns double. The arithmetic and the resulting values stay exactly the same, including the inverse scale/offset mapping. No new test is needed beyond confirming the project compiles and existing touch/pinch behaviour still works.